The empty-state view holder builds its layout params with the bare literal -1 for width and height. A reader has to know that -1 means "match parent" to follow what the holder does. The code should say so by name, with no change in behavior, so the full-area and collapsed states read clearly.

Today EmptyNormalVH sets itemView's params to RecyclerView.LayoutParams(-1, -1) when the data list is empty, so the holder fills the list area. When data is present it uses (-1, 0), which keeps full width and collapses the height to zero. The -1 is the value of the MATCH_PARENT constant, but nothing in the code says so. The nearby comments ("fills the whole list area") are the only hint. Replacing the literal with RecyclerView.LayoutParams.MATCH_PARENT makes the intent explicit and keeps identical behavior, since the value is the same.

I leave the 0 height as a literal. It means "zero pixels tall", not a named dimension mode, and the comment already explains the collapse. The same cleanup is going into FooterViewHolder, where misleading parameter names like statue and predicate become status, panel and text. No logic changes there either. A test would only need to confirm that each branch still produces match-parent width, with match-parent height when the list is empty and zero height otherwise.